Sending a message with an attached file from the input controller is broken: the attach-sending code calls the message sender and the failure handler with argument names they do not accept, so it does not build. It should build again and send attachments, with reply and text, exactly as before.

The code that sends an attachment is an extension on InputController. It calls messageSenderInteractor.sendAttach with eventId, text and onFailed, and it calls onFileMessageSentFailed with silent, guid and onFailed. These names probably no longer match the declared parameters, which look like replyId, messageText and onError for sendAttach, and isSilentSent, messageGuid and onFailedCallback for onFileMessageSentFailed. The voice-record path is switching to the latter three as well. For the success case, sendAttachSuccessCallback goes away. I build the success handler object instead and pass it this controller, along with the uploaded file, guid, reply and attached file. The controller fields it needs, such as chatController, are widening from private to internal, so the handler can reach them. I keep positional arguments out of it so the mapping stays explicit.

Other call sites in the same split probably need the same renaming. That includes the voice-record upload, the fake message constructors and the prechat loading flag, and each still needs a check against its declaration. A test should pin down three things. The reply's eventId must reach sendAttach as replyId and the text as messageText. A failure must call onFileMessageSentFailed with the same silent flag, fake message and guid. A success must reach the caller's onSuccess with the uploaded file.